Every feature module registers its nested navigation graph through a helper named `q_2.q0`. That name says nothing about what the call does, so readers and new contributors can't tell it registers a graph with a start screen. The helper should get a name that says what it does.

Today the supplies module, like registration, promos, products, reviews and others, calls `q_2.q0(this, graph, startScreen) { ... }`. The call takes the command handler, a graph key and the start screen, plus a block that binds each screen key to a fragment class. The comment at the supplies call site already says "registers the supplies graph, starting at the supply list screen", so the behaviour is understood. Only the identifier is opaque, and every module has to explain it again in prose.

I'll give the holder object and the function descriptive names, `AppHelpers.registerNestedGraph`. The package stays `com.google.android.gms.internal.mlkit_common`, even though it is odd, because moving it would touch far more than a rename. The signature and the lambda shape stay the same, so behaviour should not change. Each call site only needs its import and call updated, and that includes modules not listed here, so I still need to grep for any leftover `q_2` references. A compile of all modules is the real test.